The vertical video list fragment no longer builds against the reworked shared helpers. The view-animation utility object it calls for the red-packet hint is gone. The comment reply event now exposes its payload under a different name. The click-tracking builder uses renamed methods to add properties and to send. The exposure builder's return type may no longer match the type the fragment declares. A neighbouring class also needs to reach the fragment's refresh layout. The fragment should compile again and keep the same behaviour: the same hint animation, the same comment text and the same tracking events.

Today the fragment calls the red-packet hint through ViewAnimationUtils2.flashHint(redPacketNoticeView), imported from the unnamed package. The comment reply handler reads its text from nebulaCommentEvent.data, and the comment-box click action is finished with y(...) followed by n(). The shared helpers around it are being reworked. The animation helpers become extension functions, as in the sibling layer, where shake and showWithSlide are now called on the view itself. The click builders move to readable names such as param, putArg and send. So the fragment is broken at several call sites for one shared reason, not through any bug of its own.

For the hint, I import the flashHint extension and call redPacketNoticeView.flashHint(). I could keep a thin wrapper object, but every sibling file moves to the extension form, so I follow that. The layout-margin logic and the MovieCacheSet flag write around the call stay as they are. The comment event now carries its bundle as param, so I read "textValue" from there. The comment-box click becomes properties("show_id", …, "video_id", …).send(). The keys and their values stay the same, so the event content should not change.

The video exposure chain builds its dog through j, C and y, and those names are unclear to me. I leave the chain as it is. I only drop the explicit ExposureDog type on dog and let Kotlin infer it, because the builder's return type is probably no longer exactly ExposureDog. The chained u(...) call after it still needs to resolve on the inferred type, and that needs a look when it compiles. Whether the ExposureDog import is still used anywhere else in the file also needs a check. refreshLayout goes from private to internal, probably because another class in the same module now touches it. I keep it internal rather than public so the field does not leak out of the module.

For tests, a comment reply event carrying "textValue" should still reach updateCommentText with that same string. On the first quick-look view, the notice view should still get the flash hint, and "first_time_quick_look_video" should be set to false. The CommentBottomCellClick action should still send show_id and video_id with the same values as before. The video exposure should still carry its type and video_id fields.